The sticker manager screen, like the login and visitor check-in screens, should get its view model the same predictable way whatever activity hosts it. That matters now that the account screens are driven end to end under Robolectric, where creation should not depend on the host.

Today StickerManagerFragment calls ViewModelProviders.of(this) with no factory, so the factory is whatever default the fragment's host supplies. That is probably an Application-aware or saved-state factory, depending on the lifecycle version. StickerManagerVm looks like a plain view model built from nothing, so that indirection buys nothing. It also ties creation to how the fragment is attached, which is fragile when screens are opened from tests. Passing ViewModelProvider.NewInstanceFactory() states plainly that the VM is built by its no-arg constructor. I still need to confirm that StickerManagerVm has a public no-arg constructor, because that factory needs one.

I keep the ViewModelProviders.of call, rather than moving to a newer API, so the code matches LoginFragment and VisitorCheckInFragment, which get the same change. The owner is still the fragment, so the VM's scope and its survival across configuration changes are unchanged, and the daily tryDownload call stays as it is. A test should open the sticker manager screen through its hosting activity and check that binding.vm is set without a crash.